The change-folder dialog only accepts a listener type from the folder package, while the gallery code that opens it works with its own folder callback. The dialog should accept the gallery's callback directly, so the gallery can open it and hear back without an adapter.

Today ChangeFolderDialog imports FolderDialogListener from app.folder. Its constructor takes that type alongside the Activity, passes R.style.DialogTheme to the Dialog superclass, and stores the argument in this.listener. Any caller on the gallery side that holds an app.gallery.FolderDialogCallback cannot hand it over. My fix is to make app.gallery.FolderDialogCallback the constructor's parameter type and swap the import. Keeping the old type and wrapping the gallery callback would add a layer with nothing gained.

The declaration of the listener field is outside the constructor, so I still need to check that its type matches the new parameter; otherwise the assignment will not compile. Every place that constructs this dialog must now pass a FolderDialogCallback. I also have to confirm that the methods the dialog calls on the listener, such as reporting the new folder name, exist on that interface. A test should open the dialog from the gallery, confirm a folder, and check that the callback receives it.